When the push service receives a data-only message with no notification part, it crashes and never posts the notification the user should see. Such messages should still produce a notification, with no title text or picture caption. Separately, fetching the optional big picture from the "image_url" data field should not leave the network stream open after the image is decoded.

In MessagingService the builder calls notification.getTitle() for the content text, and the big-picture branch later calls notification.getBody() for the summary text. The value in notification is probably the notification part of the RemoteMessage, which is null when a sender pushes only data. That null is dereferenced and the service throws before anything is posted, so a data message with just "id" and "category" never reaches the user. I'll guard both call sites with a null check and pass null text in that case. That keeps the rest of the builder (icon, push_title string, sound, content intent) the same. A single early branch would have to duplicate the builder.

The image fetch passes url_value.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources, which needs the InputStream import. The existing IOException catch still covers open and close failures, so a bad URL still falls back to a plain notification.

The test should send a RemoteMessage with data but a null title and body and assert that exactly one notification gets posted. The existing case with "Title" and "Body" should still behave as before.